In FileListCallback, the constructor parameter `actual` does not say what it controls. It decides whether each file in the list is added as a support file message or as a user file message. The parameter needs a name that states that role, and the doc comment should match, so readers can follow the branching without tracing callers.

FileListCallback takes a viewModel, the message list, a ticket item and an Int called `actual`. In invoke, a value of 0 means each file in the list is passed in order to addSupportFileMessage. Any other value takes the user-file path. The name `actual` says nothing about this, and the KDoc repeats it. I'll rename the field to `senderType` and update the comment. Behaviour stays the same: 0 still means support, anything else still means user, and an empty list still adds nothing. Nearby classes are getting similar readability fixes, such as clearer local names and dropping redundant `!!` after null checks.

Changing the Int to an enum or a boolean would be cleaner, but that changes the type and every call site, so I'm keeping this to a rename. Because it is a `val` property, any code that reads `.actual` or passes it as a named argument has to be found and updated. A test should confirm that 0 routes files to addSupportFileMessage and a nonzero value takes the user path, with files kept in list order.